The two tests covering the account dialog for an applicant with a contact row missing repeat almost the same dozen lines. One test deletes the email row and checks the phone. The other deletes the phone row and checks the email. Only the deleted row id, the kept row id and the expected value differ. Any change to the dialog flow (sign-in, drawer item, filling, the toast wait, the open-transaction check) has to be made twice and can drift. I want each test reduced to its one real difference, with coverage and assertions unchanged.

Both tests follow the same steps. Each signs in as APPLICANT and opens the default Realm. It deletes one ContactoSocial row by id_contacto_social, builds MainActivity and clicks the "Administrar cuenta" drawer item. It fills the latest dialog with the same email, phone and code, then presses the positive button. It waits for the "Datos de contacto actualizados" toast, asserts the Realm is not left in a transaction, and reads back the other row's contacto. The phone test deletes row 3 and reads row 2. The email test deletes row 2 and reads row 3. So the only variables are the missing id and the kept id, plus the expected string.

I'll pull the shared steps into a private static helper. It takes the missing id and the kept id and returns the stored contacto of the kept row. Each test then becomes a single assertEquals on the helper's result. I'm keeping the expected-value assertion in the test rather than passing the expected string in. That way a failure points at the named test and the helper stays a plain query. The assertFalse on isInTransaction stays inside the helper, because it is a shared invariant of both scenarios, not something either test varies. The helper's doc comment should say which row goes missing, which one is read back, and that no write is left open.

One detail matters. The value has to be read into a local before realm.close(), and then returned. Calling getContacto on a managed object after its Realm is closed would throw. The fill values and the toast text are identical in both tests today, so they can stay hard-coded in the helper. If a future case needs different input, the signature can grow then. The tests should still pin down that phone 912345678 survives when row 3 is gone, and that email rosa.flores@nuevo.example survives when row 2 is gone.